When the log-collection code in Utils reads the Cytetor imc-1.log from the SD card, or writes the logcat output file, a failure can leave the underlying file handles open. Repeated log captures could then leak descriptors. Every file opened on these paths should be closed, including when an I/O error occurs.

Right now the reader for imc-1.log is a BufferedReader wrapping a FileReader, opened inside a plain try block. Whatever cleanup happens on the normal path, an exception thrown while reading skips it, so the reader is probably left open. Declaring the reader as a try-with-resources resource closes it on every exit without touching the reading loop or the existing catch handling. Further down, the IOException handler for writing the logcat file logs the error and clears file to null, but does nothing with fos. If fos is opened and then a write fails, the stream stays open.

I don't want to restructure the write block, so the catch handler will close fos itself when it is non-null. That close can also throw, so I log that exception rather than let it escape, and the handler still sets file to null. The null check covers the case where opening the stream is what failed. I still need to check that the success path already closes fos. A test should force the read and the write to fail and confirm both streams end up closed and the result is null.